Speed Quiz and Drop Pop can currently only be reached by opening the quiz grid directly. Nothing in the main menu leads to them. For the language group that uses them, main menu slots 20 and 21 should open the set grids titled "Speed Quiz" and "Drop Pop", with "pq1" preselected. Other languages should keep Katakana and Kanji in those slots. The titles should come from the menu titles data like every other entry. The tests should then walk the real path a user takes, from the launcher through the menu, grid, set button, set and intro into the game.

Right now MainActivity's onItemClick maps grid positions to fixed target names. Position 20 is "Katakana", 21 is "Kanji" and 22 is "PrivacyPolicy". Any position past 22 leaves target as "none". No target name leads to SpeedQuiz or DropPop, so those games can only be opened by starting QuizGridMenu by hand. That is what SpeedQuizTest and DropPopTest do now, through PicQuizTest.start with "SpeedQuiz"/"DropPop" and a set key such as "pq1". Those tests prove the games work, but not that a user can ever get to them.

I want to reuse slots 20 and 21 based on the existing isAltGroup flag, not add new grid positions. The comment already warns that positions beyond 22 do nothing, so adding positions would mean widening the switch and changing how the grid lays out. Katakana and Kanji only matter to the other group, so swapping by group keeps the grid the same size. Once the switch picks the name, "SpeedQuiz" and "DropPop" go through openQuizMenu with "pq1", the same way "PicQuiz" already does, since these games run on the picture quiz sets.

The titles are read from menu_titles by fixed index. Rows 23 and 24 have to supply title_SpeedQuiz and title_DropPop, and the comment now needs to say there are 25 rows. If the data has fewer rows, the code throws IndexOutOfBoundsException, so the menu_titles data has to grow in step. A missing translation stores null for that title. I still need to check that the grid adapter shows the new titles for the alt group at positions 20 and 21. I also need to check how QuizGridMenu sets tTitle.

For the tests I'll add a helper in PicQuizTest that starts MainActivity from a launcher intent and idles 2000 ms. It then clicks the menu item, checks that the next screen is QuizGridMenu with the expected title, clicks the set button and the set, and follows QuizIntro's bStart into the game. A small helper that checks the next started activity's class keeps each hop honest.

SpeedQuizTest switches to item 20, "Speed Quiz", with b1/b2/b3. DropPopTest switches to item 21, "Drop Pop", with b1. The set indices stay the same as before. The tests pin down that the robolectric default language falls in the alt group; if it doesn't, the title check fails loudly. They also pin down that the set buttons map to the pq1..pq3 sets the old calls named directly.